Several Robolectric test classes each repeat the same setup: fixing how long the shadow media player says any source lasts, and measuring and laying out a RecyclerView so its rows exist. This duplication should live in the shared test helper so every test reads the same way and changes happen in one spot.

In TrackSelectionTest, the test that picks two tracks calls ShadowMediaPlayer.setMediaInfoProvider directly with a 1000 ms MediaInfo, and that is the file's only use of ShadowMediaPlayer. FilterTest and LibraryTest contain the same line, and ResultTest has it with 3000 ms. RecorderTest has its own private mediaLasts(long). LibraryTest, ResultTest and RecorderTest also each measure and lay out their lists by hand. RecorderTest uses different sizes from the others.

I am putting mediaLasts on AppStart because the tests already share that class. With RecorderTest's version moved there, every call site uses a single name. Here the call becomes AppStart.mediaLasts(1000) and the ShadowMediaPlayer import is dropped. The other files change in the same way and drop their own unused imports. The inMediaStore helper moves onto LegacyMediaStore. Each test's behaviour has to stay exactly as it was: the same duration, and the track panel still stays open when a second track is picked.